The ad tests each build the same fake GPS fix at 30.5, 120.25 by hand. NativeAdTest and SplashADTest repeat that setup, and they also repeat the reset of the SDK's statics to a fresh-process state. That copying should live in one shared place, so the tests stay consistent and new tests don't drift.

Right now NativeAdTest builds a GPS Location at latitude 30.5, longitude 120.25 and feeds it to the shadow LocationManager of the activity. SplashADTest does the same against the application. SplashADTest also keeps its own newProcess that nulls Kre.storage, Prefs.instance, Kre.initThread and Kre.ar and clears Kre.initiated. KreStartTest repeats that reset inline. Meanwhile Servers.start already clears Prefs.instance on its own. The natural home for both helpers is the testutil Servers class, which every one of these tests already uses.

I'll add a locate(Context) helper there that takes a Context. NativeAdTest passes an activity and SplashADTest passes the app, and both go through getSystemService. I'll also move newProcess into Servers and have start call it, which makes the separate Prefs reset redundant. The location imports then fall out of the test files.

Behaviour shouldn't change. The same location still reaches the shadow, and the native click still reports it.